In the icon change screen, if the user opens the camera and then cancels or backs out without taking a photo, the app still tries to load an image as if one had been captured. Cancelling should leave the screen as it was. Separately, the fragment keeps its view binding after its view is destroyed, which can leak the view.

The cameraIntent callback registered with ActivityResultContracts.TakePicture ignores the Boolean result and always calls viewModel.loadImage(cacheUri). When the user cancels, nothing new is written to the temporary file, yet we still hand that URI to the view model. It may be empty, or it may hold an older capture, which would then show up as the chosen icon. The fix is to name the result and return early when it is false, so loadImage only runs after a real capture. I prefer this to having the view model check whether the file is empty or valid, because the contract already says whether a capture happened, and a file check would still miss a stale earlier photo.

The fragment also holds a nullable _binding that is never cleared. I'll override onDestroyView, call super, and set _binding to null. I should probably check that nothing touches the binding after the view is gone, such as the audio focus cleanup or pending callbacks.

A test should pin down that a false result from the camera never calls loadImage and a true result calls it with cacheUri.